Device and screen helpers are spread across several utility classes, and one of them lacks an sp-to-pixel conversion and a way to get the physical screen diagonal in inches. Callers should reach these, along with the existing dp and density helpers, in one place, and the Meizu smart-bar check should keep working.

DeviceUtil already converts dp to pixels by multiplying by the display density and adding 0.5f before truncating to int. I'll add an sp conversion that follows the same pattern but uses scaledDensity, so the user's font-scale setting is honoured. For the screen size I'll divide widthPixels by xdpi and heightPixels by ydpi to get inches, then take the hypotenuse. The dpi values are floats, so the division isn't integer division even without the double cast, which only makes it happen in double precision. The result depends on the dpi values the device reports. Some devices report xdpi/ydpi that are wrong, so the value is only approximate, and a zero dpi would give infinity rather than an exception.

The smart-bar fallback parses the Flyme version from RomInfo's version string, which is Build.DISPLAY or an empty string, and compares it with 5130. I'll point it at BuildInfo.parseFlymeVersion instead of ScreenUtils. I still need to check that BuildInfo exposes that method with the same parsing behaviour. I also need to check that DeviceUtil has the getDensity method that VideoAnswerFragment now calls in place of DensityUtils2. Tests should cover the sp rounding for a known scaledDensity and a 3-by-4-inch display that returns 5.